On the profile screen, asking for the OTP again by phone call closes the OTP dialog, so the user has nowhere to type the code. When the network fails, both that request and the mobile-number check stay silent. The dialog should stay open after a successful resend, and failures should show a message.

In the OTP request callback, the success branch greys out btnGetOtp (light background, login_text_color) and calls showSnackrelTop with the response message. Both success and error branches then call dialog.dismiss(). That closes the dialog the user still needs for typing the code sent by call, so I drop both dismiss calls and leave only the snackbar. Both onFailure handlers are empty. For the mobile-already-exists check I show something_wrong through showSnack. For the OTP request I show it through showSnackrelTop, and I also put btnGetOtp back to its active look: enabled, button_background, white text. Without that, a failed call would probably leave the button stuck in its greyed state with no way to retry.

A test should wait out the resend timer and tap the call option (probably tvTextGetOtpOnCall, wired to btnGetOtp). It should then wait for the snackbar to appear in the dialog's content and assert the dialog is still showing. After that it should type the OTP and submit. The failure path could get a separate check that the button is usable again.